The constraint-violation handler in GlobalRestExceptionHandler holds two local variables that are each used only once, so the method is longer than it needs to be. Tidy it up, but keep the response a client receives exactly as it is now.

Right now handleConstraintViolationException sets `code` to HttpStatus.BAD_REQUEST and copies `e.constraintViolations` into a local, then uses each once. The status passed to ProblemDetail.forStatusAndDetail comes from that local, while the status given to the ResponseEntity constructor is written out as HttpStatus.BAD_REQUEST. Two ways of naming the same value in one expression is noise more than a bug. I'll pass HttpStatus.BAD_REQUEST directly in both places and read `e.constraintViolations` inline. The alternative would be to keep `code` and use it for the ResponseEntity status too. I prefer the literal because it matches the @ResponseStatus annotation and leaves nothing to track.

Behaviour must not change. The detail string still joins each violation as property path, a space, the message and a trailing newline, using joinToString's default separator. An empty violation set still gives an empty detail. No other code depends on these locals. An existing handler test, if there is one, should pin a 400 status and the exact detail text for a couple of violations. That check should pass before and after the change.